The edit-object view no longer matches the helpers it depends on. The rect-change notifier, the rect-control bitmap getters, the editor's activity-message entry point and the way the view's drag, gesture, object-group and selection-handle state types are referenced have all moved on, so this view no longer lines up with them. I want the view brought back in step so it builds again, with identical behaviour: the same crop, transform and selection handles are drawn in the same places, text-mark rectangles update as before, and a redraw request still reaches the editor.

Right now the view builds its per-view state objects through qualified names such as DocViewBase.DragState, DocViewBase.GestureState, DocViewBase.ObjectGroupInfo and DocViewBase.SelectionHandleState. It also exposes them through getDragState, getObjectInfo and getPopupInfo, which are declared with those same qualified return types. During drag handling it copies dragState.origin and dragState.dragStart into gestureState.anchor and startPoint and passes both to textMarkHelper.updateRect. When it draws crop handles it asks rectControl for bitmaps through getCropHandle…Bitmap getters. For the transform handle it calls getTransformNormalBitmap. After touch handling that needs a repaint it calls editor.sendActivityMessage with eOnNeedToRedraw and four zeros.

The helpers on the other side of these calls have changed their names, and nothing about their meaning has changed. The notifier now takes the rectangle through setRect. The rect-control getters now describe their handles by position: corners are named LeftTop, RightTop, RightBottom and LeftBottom, and edges are named MiddleTop, RightMiddle, MiddleBottom and LeftMiddle. The normal transform getter is now getTransformNormalBitmapForResources, while its pressed counterpart keeps its name. The editor receives the message through onActivityMessage. At the same time, related EV structures now hold POINT values where they used to hold an int or a String. That points to a wider clean-up of these types, and this view has to follow it.

For the state types, I drop the DocViewBase qualifier instead of keeping it. EditObjectView extends DocViewBase, so if these classes still sit inside the base class, the simple names resolve to them as inherited members. If they have moved elsewhere, the simple names work with an import. Either way the plain names are correct. The one thing I still need to check is that no other class with the same simple name is visible here, because that would make the plain name bind to the wrong type. getDragState carries @Override, so its return type must still be the parent's return type or a subtype of it.

The riskiest part is the handle bitmaps, because a rename there can quietly swap two images without breaking the build. The mapping has to keep every bitmap at its current spot. The old Top maps to MiddleTop, which is drawn at the top-edge handle. Right maps to RightMiddle, Bottom to MiddleBottom, and Left to LeftMiddle. Corner handles keep their orientation. All of this has to hold in both the normal branch and the pressed branch. The conditions that choose between those branches stay exactly as they are: dragState.height below 1 or above 4 for corners, below 5 or above 8 for edges, and rectControl.dragging in both. The minSize threshold and the offsets of half the width and half the height do not change either.

The transform-handle rename affects three call sites: the hover path, the path where pointerState.pointerId1 is positive, and the smart-guides drawing path. Each one must switch to the new normal getter while leaving getTransformPressedBitmap alone. The three textMarkHelper calls in the drag handling must all pass anchor first and then startPoint, in that same order. The redraw message keeps the same enum value and the same four zero arguments. The only difference is that it now goes through the renamed entry point.

To check the work, the first test is a clean compile against the updated helpers. After that, a drawing test should render crop mode with the normal handles and then with the pressed handles, and confirm that each corner and edge position gets the bitmap named for that position. A touch test that sets redraw should confirm the editor gets exactly one eOnNeedToRedraw message. A drag test should confirm the notifier receives the rectangle from dragState.origin to dragState.dragStart.